The shared test helper for user steps still describes itself as covering only the account screens from issue 7, though every screen's tests now use it. One assertion also uses a fully qualified name. Both should read cleanly, consistent with the other test files' tidy-up.

UiTest is the abstract base that screen tests extend for taps, typing, dialogs and toasts. Its class comment still says it holds steps on "the account screens (issue 7's tests)", which is stale and misleads anyone looking for where shared UI steps live. Inside next(), which waits for a started activity and builds it, the assertion is written as org.junit.Assert.assertEquals, with the full package name inline. I will reword the comment to what the class actually offers and add a static import of assertEquals, so the call matches the other static import, shadowOf.

This is part of a wider cleanup across the test sources: literal constants become named ones, and fully qualified R references become imports. Behaviour does not change. The existing tests that go through next() should still pass unchanged. No new test is needed; a compile and a normal test run are enough.